PhaseSetHolder still depends on the Kotlin standard library to compute the initial capacity of its ordered label set. The app's Java state and pipeline classes are being moved off Kotlin runtime helpers so they can build and run without that dependency. PhaseSetHolder should do the same, keeping the same labels and order.

Right now PhaseSetHolder's static initializer sizes a LinkedHashSet with MapsKt.mapCapacity(labels.length). It then inserts "To Next Phase" and "Sold" in order, and iteration keeps that insertion order. The only Kotlin dependency here is that capacity call. The neighbouring state classes are already swapping kotlin.jvm.internal.Intrinsics for in-project helpers, so this file is one of the last holdouts. I'll point it at app.util.Intrinsics.mapCapacity, since one farmers class already imports that helper.

I could drop the capacity argument or hard-code a number, but keeping a mapCapacity equivalent keeps the sizing intent and the diff small. I still need to confirm that app.util.Intrinsics really exposes mapCapacity(int), or add it, with the same rounding as Kotlin's version for small sizes. Capacity only affects sizing, never contents or order. A test should check that the set holds exactly the two labels, with "To Next Phase" iterated first.